Across the creator fragments, one value is called `inputFlags`, but the code only ever checks it against a few discrete format values (16, 256, 2048, 4096). It is not tested as a bitmask. The name misleads readers, so it should be named after what it actually represents, a format. Behaviour must not change.

In this fragment, `newInstance(int type, int inputFlags)` passes the value into `createArgs`. `onCreateView` then hands `inputFlags` to `InputCharFilter` for the URL field. The sibling fragments use the value the same way. They also compare it with `==` and `!=` against 16, 256, 2048 and 4096, and never with bit operations. So it works as a single format code, and "flags" suggests the wrong thing. I am renaming it to `format` everywhere. That means the field it reads, which probably lives in `CreatorFragment` and is filled in from the arguments, also has to be renamed there.

The rename is purely mechanical. The comments in the Phone, Sms, Geo and Email fragments that say "flag values" should become "format values". `createArgs` and the argument key it writes need a look: if the key string changes, any saved state that still holds the old key would not be read back. A test should confirm that the value given to `newInstance` still reaches `InputCharFilter`, and that output is still produced only for the accepted format and type pairs.